The Dagger-style factories for our repositories type their IO dispatcher as kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1. That is an unclear, oddly named type that does not describe a dispatcher. VisitOurStoreRepositoryImpl_Factory is one of these, and so are the factories for the receipt, fave, taxi code and rider repositories. This breaks or confuses injection of the IO dispatcher, and it makes the factories hard to read. The ioDispatcher dependency should be expressed everywhere as the standard coroutine context type. Each factory should then accept and pass along whatever IO context the graph binds.

Right now VisitOurStoreRepositoryImpl_Factory holds a Provider<AddFragmentNavigator$fragmentViewObserver$1> for ioDispatcherProvider. It takes that provider in its constructor and in create(), and newInstance passes an instance of the same type into VisitOurStoreRepositoryImpl. The name is unclear and has nothing to do with dispatching. What the repository actually needs is a coroutine context to run IO work on. The natural type for that is kotlin.coroutines.CoroutineContext, which a dispatcher binding can satisfy.

The fix is to retype the field, the constructor and create() parameters, and the newInstance argument as CoroutineContext, and to swap the import. Nothing else moves: the data source provider and the field assignments stay the same, and the fields are still passed straight through. I could narrow the type to a dispatcher-specific type instead, but the sibling factories use CoroutineContext too, so keeping them all the same avoids mismatched bindings.

The type has to match end to end. The VisitOurStoreRepositoryImpl constructor must take a CoroutineContext, and I still need to look at the repository class itself and at the module that binds the IO dispatcher. The same retyping goes into the MyReceipt, Fave, TaxiCodeConPay, TaxiCode and Rider factories, plus other factories still to be checked. One of those factories implements dagger.internal.Factory while the others use o.Factory; that base interface stays as it is here.

A test should build the repository through newInstance and through create() with a provider that returns a concrete dispatcher. It should check that the repository receives that exact context object. It should also check that the component compiles with a single CoroutineContext binding for IO.